The main tab screen still runs its newbie tutorial through an older store-event bus. The publish screen, the photo feed fragment and the photo editing screen are moving to the shared user-guide manager. Until this screen moves too, the home tutorial step, the step gating of the daily gift bag and the guide data from the init call no longer line up with the other screens. The screen should take part in the same guide flow, and use the same shared helpers (clothing cache, dialog callbacks, channel checks, user id, window queue) as the rest of the app.

Today TabActivity implements StoreEventListener and speaks to StoreEventBus throughout. It registers in onCreate and unregisters in onDestroy. The tutorial's completion gates the gift bag in showGiftBagIfNeeded and checkGiftBag, the sign-in dismiss handlers and isLoggedIn. It posts StoreTypeOfficial.Homepage from showPhotoHomeGuide, calls refresh() once gender, nickname or sign-in flows end, and stores guide_info from the init response with saveGuideInfo. onGuideStepShown reacts to the Homepage step by posting onto tabBtnMine, so the highlight is placed after layout. The sibling screens now implement UserGuideManager.GuideListener and call tryShowNode with GuideStep.StepType. If this screen is left on the old bus, PhotoVMFragment's PhotoIntro step and this screen's Homepage step live in two separate systems. That split is the problem.

The mapping onto the new manager is direct. isEnabled becomes isAllDone, post becomes tryShowNode(GuideStep.StepType.Homepage), and refresh becomes enable. saveGuideInfo becomes syncFromServer, and register and unregister become addListener and removeListener. The callback is renamed to onNodeChanged and still takes a nullable type that returns early on null, so the Homepage branch keeps its post-to-button logic as it is. I could write a small adapter that keeps StoreEventBus alive as a facade, but the other screens are dropping it entirely. A facade would only leave two names for one thing, so I am replacing the calls outright.

Other shared helpers changed together and this file has to follow them. GoodsCache.reload and addAwards become ClothManager.loadLocalCache and onAwardsReceived, at both award sites. DialogCallbacks.OnDismissListener becomes BaseDialogFragment2.OnDismissListener for NicknameDialog. getUserId3 becomes getUserId in every preference key (EnterGiftDate, isSelectedGender, default_tab). Those keys are built per user, so stored values need a look in case the two getters differ. IntentLauncher now takes a third argument, and I pass null. The window queue exposes getWindows and getWindow in place of getWindowTasks and getContent. WindowTask is now WindowCallbacks, and NetworkChangeEvent is NetworkStateChageEvent; I import both under their old names to keep the body readable. CommonDialog.Builder's setContentText becomes content(2, text, null).

The account checks need the most care. AccountUtils.isPhoneAccount and AccountUtils.isOnline both become ChannelUtil.isCheeseFlavor. That covers the PostInitChecker gate, initGooglePayService, applyTeenagerLimit, restorePurchases, the nickname dialog choice, the ChangeNickname route choice, and the choice between UpdateChecker and AppUpdater in onCreate and on network change. The old isOnline branch probably meant the same channel split, but I should confirm that the two predicates agree before I trust the update path. Several KDoc comments still say "non-phone accounts". They read acceptably, but the wording is now looser than the code.

The SignInDialog dedupe has to hold under the new accessor names: only one SignInDialog is queued. When one is already pending, the first path skips the statistics and PostInitChecker. isLoggedIn now returns isAllDone, which is what EmptyEventHandler will see. I need to check that its callers want "tutorial finished" semantics, since that is what the old isEnabled returned. removeListener still runs in onDestroy before super, so no guide callback reaches a dying activity. showPhotoHomeGuide still casts the PhotoVMFragment found from the keep-state navigator, unchanged.

Tests should cover several behaviours. The gift bag stays hidden until isAllDone is true. The Homepage node triggers the tabBtnMine highlight only after layout. A second sign-in path does not queue a duplicate SignInDialog. The nickname-cancel and sign-in-dismiss flows each call enable and then show the home guide, and the gender flow calls enable. guide_info from the init data reaches syncFromServer.